The routing callback that writes a calendar event still targets the old EventRepository, CalendarEvent and Database types, and its fallback case saves to eventStore. The calendar persistence layer has moved to CalendarDao, CalendarEventEntity and SqlConnection, so this callback needs to follow. Its symptom upserts should keep working, and the fallback save should go to the DAO's relation cache.

Today RouteFunction holds an EventRepository owner and a CalendarEvent argument. It casts its invoke input to Database and branches on caseIndex. Case 0 upserts into owner.symptomCache, case 1 into owner.symptomItemCache, and any other index calls owner.eventStore.save. The sibling Function1 classes, MultiPurposeFunction and MultiCaseFunction, are switching their casts from Database to SqlConnection. That suggests this callback is being invoked with a SqlConnection, and the old cast would then probably fail with a ClassCastException. The owner also becomes a CalendarDao, which the sibling code already uses, and on it the fallback store is relationCache rather than eventStore.

I'll retype the fields, the constructor parameters and the locals in invoke, and update the comment so it names relationCache. The three-way dispatch stays the same, including the default branch that catches every index above 1. Whoever constructs RouteFunction has to pass a CalendarDao and a CalendarEventEntity now. I still need to check that symptomCache, symptomItemCache and relationCache exist on CalendarDao and accept that entity. A test should cover indices 0, 1 and an out-of-range value, and confirm that each routes to the right cache with the connection it was given.